Kotlin callers still reach host and pool state through Java-style getters such as getProp(), getContext() and PascalCase prop names like TextLayoutDefaultLinespaceMult. The host properties should read as idiomatic Kotlin properties with lowerCamel names, so call sites look natural and stay consistent across the library.

Right now ZCompTextLayout seeds its line-spacing multiplier with host.getProp().getTextLayoutDefaultLinespaceMult(), and it builds the Paint typeface with host.getContext(). ZHostProp exposes its settings as PascalCase vars with private setters, such as TextLayoutDefaultLinespaceMult and ListSlideDY. That is why callers end up with those awkward getter names. I am renaming the ZHostProp vars to lowerCamel and keeping the change… functions as the only way to set them. The host and the pool should expose context and prop as properties, which probably means reworking their declarations, so I still need to check those. Then every caller switches to property access: here, plus ZResImageBlur and ZResImageAsset through pool.context.

I am not keeping the old getters as deprecated aliases. A mix of both styles is what this work is meant to remove. Any remaining get…() call will fail to compile, and that failure helps me find every site. Behaviour should not change. A test should still pin down that a layout built with default settings takes its multiplier from textLayoutDefaultLinespaceMult (1.0F unless changed). It should also check that changeTextLayoutDefaultLinespaceMult affects layouts built after the change.